On the service pet add/edit screen, the height choice (small/big) and the vaccinated and spayed toggles set their background fill through a one-letter method, `R`, on the view binding's text views. The name says nothing about what it does, and it probably does not match the view's documented setter, so the screen is hard to read and may not build against the view library. The wanted outcome is that these views set their fill through the view's named solid-colour setter. The colours, text colours and selection behaviour must stay exactly as they are, for both the edit pre-fill and the click toggles.

This activity colours four text views: tvHeightSmall, tvHeightBig, tvPetYm and tvPetJy. When an existing pet is edited, it reads pet.getHeight(). For 1 it fills tvHeightBig with #F64F30 and white text (-0x1). For 0 it does the same to tvHeightSmall. It then checks the remark for "ym=1" and "spayed=1". Depending on the result, it fills tvPetYm and tvPetJy either with #F64F30 and white text or with #F7F7F7 and #4E4A4C text, and sets ymSelected and spayedSelected to match. The click listeners repeat this. Picking a height fills that view orange and turns the other back to #F7F7F7 with #070707 text. The two remark toggles flip between the orange and grey states and then invert their flag. Every fill goes through a call named R.

The trouble is that name. R says nothing, and in an Android source file it also reads like the resource class. The same one-letter calls appear on SuperTextView instances in the discount detail, invoice list, my-service adapter and member card screens. In some of them, T and U go with it for stroke colour and stroke width. I read all of these as the same view API reached through unclear names rather than through the view's named setters. Setting the fill colour has a proper name, setSolidColor, so each R(color) here becomes setSolidColor(color) with the argument unchanged.

I am keeping the change to a one-for-one rename. I could pull the repeated "orange, white text" and "grey, dark text" pairs into a small helper, since the same pattern appears about a dozen times. That would be a second change on top of the rename, though, and it would make it harder to see that nothing else moved. Any cleanup of that kind can come separately. The text colour calls stay as they are, and so do the flag updates and their order relative to the fills.

A few edge cases need care because behaviour must not change. In the edit path the height branch only paints the selected view. The other one keeps whatever the layout gives it, and I leave that alone. When the remark is empty, neither remark toggle is painted, and that also stays. The height views use #070707 for unselected text and the remark toggles use #4E4A4C. The two colours are easy to mix up when editing many similar lines, so I keep them exactly as they are. The remark checks use safe calls compared with == true. A null remark is already guarded by Utils.isNotEmpty, and that is untouched.

Other files need the same treatment. The other SuperTextView users call R, and some also call T and U. Those become setSolidColor, setStrokeColor and setStrokeWidth. The calendar binder's gradient and back-colour calls move to the shader and solid names. One view-model result is read through its getter. Any remaining single-letter calls on these views elsewhere in the project still need a search so the whole build agrees on one set of names.

For checking, the main point is that the module compiles against the view's named API. Beyond that, a UI test should open the screen for a pet with height 1 and a remark containing both "ym=1" and "spayed=1". It should assert the orange fill and white text on tvHeightBig, tvPetYm and tvPetJy. It should then tap tvHeightSmall and check that the fills swap. Tapping each remark toggle twice should return it to its first fill, with the flag back to its first value.